The PLY-06 test for a player's materials tab does not check that a material's download is correct. It taps the row, waits for the download task to finish, then taps the row again and only asserts that an ACTION_VIEW intent of type application/pdf starts. A truncated or wrong file would still pass, because nothing compares what lands on disk with what the server serves. The test should prove that the whole file arrives in the course-materials folder, byte for byte, under the name the app gives it. That is what the test's description promises.

Right now boughtCoursesMaterialIsDownloaded pays for the order, signs in, and opens the recorded course's videos. It checks that the material's URL is the backend's files/k201-notes.pdf and taps tvDataStatus. It then waits until DownloadManager reports DownState.FINISH for that URL. After that it taps again and checks the intent from nextStarted(). That last step tests the opening path, not the download. FINISH only says the manager thinks the task is done. It does not show that the saved bytes match the served ones or that the file went to the right place.

I want to replace the second tap and the intent check with a direct byte comparison. I read the stub server's stubs/server/files/k201-notes.pdf and the saved file at FileUtils.publicRootDir plus 课程资料/基础知识精讲讲义.pdf, then compare them with assertArrayEquals. That pins down three things at once: the folder, the display-name-based file name, and that the file is complete. I prefer this over also keeping the open check, because the test description is about downloading, and the opening behaviour should probably get its own test if anyone wants it. The stub path is relative, so the test depends on the Robolectric working directory being the module root. That needs a look if the test runs from somewhere else. Files.readAllBytes throws IOException, so the method has to declare it.

The Intent import and the nextStarted usage go away here, and I have to import FileUtils, Files, Paths and IOException. I should also update the class comment so it says the material is downloaded whole, not that it opens. Elsewhere the Players helper is being trimmed of lesson and live-course fetch helpers and constants. Those are probably unused after related test changes, and I need to make sure this test doesn't rely on any of them.